When a player types color codes in chat, they sometimes don't appear in the formatted line everyone sees. It depends on which chat handler happens to run first. Translated colors should always show up in the final rank-formatted message, every time.

Right now `onColorChat` carries a plain `@EventHandler`, so it has the same default priority as `onChat`. Its own comment admits the problem. `onChat` copies the message into the format, and the color translation only changes the message. If `onChat` runs first, the untranslated text is already baked into the format and the codes show up raw. Bukkit doesn't promise any order between handlers that share a priority, so the result is effectively random.

The simplest fix is to make the ordering explicit. I'll set `onColorChat` to `EventPriority.LOWEST` so it always runs before `onChat`, and import `EventPriority`. I'll also rewrite the comment to say that it runs first. I could fold the translation into `onChat` instead, but keeping the two handlers separate is less invasive. I should probably check that `onChat` still uses the default priority, because if someone later lowers it to LOWEST the race comes back. A test would send a chat line containing color codes from a player who is allowed to use colors, then assert that the formatted output contains the translated codes.